On the home screen, tapping the menu heading (menu_txt) does nothing. Users expect it to open the screen that lists every menu/function, the way the picture-sell entry and the video "all" link already open their own screens. Without this, the full menu can't be reached from home.

HomeFragment already wires click listeners on its home-screen entries. One of them starts PictureSellActivity, and tv_videoall gets a listener of its own. The menu_txt view is referenced there but never given a listener, so tapping it does nothing. The project already has a MenuAllActivity, which is the natural target. I'll follow the existing pattern: an anonymous View.OnClickListener that calls startActivity with an Intent built from getActivity() and MenuAllActivity.class, plus the import. I'll put it right after the PictureSellActivity listener, next to the other entries.

I don't need a new navigation helper or any fragment-level routing. I should check that menu_txt is found in the view setup before this listener is attached, otherwise it will fail with a null pointer. A Robolectric test, in the style of the HomeMenuTest helpers, should tap the menu text on the home screen. It should then assert that the next started activity is MenuAllActivity.